In the generated G2Production 3.0.0 proxy, every asynchronous method reports a failure to the caller's response callback when preparing the request arguments throws. It then carries on and sends the RPC anyway, using whatever partial request object exists. The caller can get a failure and later a success or a second failure for one call, and the device receives a half-built request. That matters for operations like writes, erases and resets. When request preparation fails, the method should report the failure once and send nothing.

Each async method in G2Production_3_0_0_Proxy has the same shape. It builds the request object op_ inside a try block. If anything throws, the catch calls rsp.onFailure(err_). Control then drops out of the catch and reaches the return rpcCall(...) statement, which passes op_ to the transport with a fresh AsyncRpcResponse wrapper around rsp. The catch only notifies the caller; it never stops the method. I count this pattern in every method: updateFirmware and its Pos variant, getFirmwareInfo, the read, erase and write configuration-space calls, readRegisters, writeRegisters, writeRegisterBits, reset, and the Pos variant of each.

The result is two separate problems. First, the remote side gets a call whose parameters are probably missing or incomplete, because the exception happened partway through filling op_. For writeConfigurationSpace, eraseConfigurationSpace, writeRegisters or reset, sending such a call is much worse than sending nothing. Second, rsp can be notified twice. It gets the onFailure from the catch, and later whatever the rpcCall callback delivers, either a decoded result or another failure. Any caller that treats a callback as final will see conflicting outcomes.

The smallest fix that keeps the existing contract is to return null from the catch right after rsp.onFailure(err_). The caller still learns about the failure through the callback, as it does now, and the method never reaches rpcCall. I could move rpcCall inside the try instead, but then exceptions thrown by rpcCall itself would also be caught and routed to onFailure, which changes behaviour for a different class of errors. I could also rethrow, but callers of an async API expect errors to arrive through rsp and not as synchronous exceptions. A flag checked before rpcCall would work too, but it adds state for no gain over an early return.

The edge case is the return value. These methods return whatever rpcCall returns, probably some handle for the pending request, and on this path they will now return null. I need to check the call sites that keep that handle, for example to cancel a request or wait on it, and make sure they tolerate null or rely only on the callback. The normal path is unchanged: when building op_ succeeds, rpcCall runs as before with the same method names and callbacks. Reply decoding still happens inside the callback, as the comment in the first method says, so a malformed reply still reaches rsp as a failure and not as an exception from the proxy.

Since every method follows one template, the same omission probably exists in other proxies built from it, and in the generator itself if these files are produced from one. I should fix the template so that regenerating does not bring the fall-through back.

A test should force request preparation to fail, for example with an argument that cannot be encoded into op_. It should then assert three things: rsp.onFailure is called exactly once with that exception, no call reaches the transport, and the method returns null. A second test with valid arguments should confirm that the request is still sent and that the result or failure is delivered once.